The HTML re-indentation helper in the form design manager uses vague local names: strs, str, s, and a repeat parameter called index that is really a count. A reader has to work out what each one holds. I'd like these renamed to say what they are, with behaviour left exactly as it is. This is part of a readability tidy-up across the biz services.

indentHtml splits the rendered html on "\n" and trims each piece, skipping it if empty. It strips quoted attribute values before counting "<" and "/>", then adds each line with tabs in front, lowering tabIndex before the add when start < end and raising it after when start > end. The collected lines are joined back with "\n". The logic is fine. The trouble is the names. strs is the list of output lines, str is the raw split piece, and s is its trimmed form. repeat takes a parameter called index, but it is used purely as the number of times to append text. Because it is called index, a reader might think negative values need care. In fact the loop simply runs zero times, which the doc comment already says.

This is a pure rename with no logic change: the list becomes lines, the loop variable rawLine and its trimmed value line, and repeat's parameter count. I'm leaving valid, start, end and tabIndex alone because they already read well. I'm also not touching the regexes or the order of the decrement, add and increment. Since output must be identical, existing behaviour is what a test should lock down. A nested block should come out indented, a quoted "<" or "/>" should not shift the depth, blank lines should be dropped, and an early closing tag should still give an unindented line.